The Twitter screen still reads an optional "booster" value from its launch intent and keeps it in a field, but that value is no longer needed. The dead state should be dropped, so the screen only deals with the handle, hashtag and tweet text it actually uses.

Right now TwitterActivity declares a nullable Int field `booster`. In onCreate it sets that field from the "booster" intent extra, but only when `intent.hasExtra("booster")` is true. Nothing in the parts of the class I'm editing reads the field afterwards. The other extras, twitterHandle, twitterHashtag and twitterText, are read unconditionally with getStringExtra. I'm keeping them as they are, along with the savedInstanceState check that controls fragment creation.

I'm removing both the field and the conditional read. I won't just leave them in place unused, because that would suggest the extra still has meaning. Other code probably still touches this value, so I need to check a few things before finishing. Callers that build the intent may still put a "booster" extra, and any fragment or helper may still read `booster` from the activity. The places that read `booster` need cleaning up together with this one, or the project won't compile. A test only needs to confirm that the activity still launches and shows the handle, hashtag and text extras correctly, whether or not a stray "booster" extra is present.